The chat screen's view binding depends on an unclear helper, `d_2.x`, pulled in from the image-loading library, to look up each child view by ID. This ties how the chat layout is wired to an internal, unnamed symbol of a third-party library. A version bump or a change in that library could break the screen, and it makes the binding code hard to read. The chat screen should resolve its views through the standard Android view lookup. It should behave exactly as it does today: the binding is built only when every expected view is present and of the right type.

In `ChatActivity`, the binding is built inside a `run` block. For each expected child ID it sets `missingId`, calls `d_2.x(view, missingId)`, casts the result to the expected widget type (LinearLayout, ImageView, FloatingActionButton, EditText, MaterialCardView, HorizontalScrollView, RecyclerView, TextView) as nullable, and returns null from the block with `?: return@run null` if the lookup fails. After that it builds a `ChatBinding` with the root cast to ConstraintLayout. Some lookups are checked only for presence and never kept: the card, the scroll view and the last TextView.

The problem is the dependency on `d_2.x` from `com.bumptech.glide`. Its name says nothing about what it does. Since it is called with a view and an ID and its result is cast to a view type, it probably just wraps a child lookup. Relying on a library-internal symbol for something the framework already provides is fragile. So I'll replace each call with `view.findViewById<View>(missingId)` and remove the `d_2` import. The `c_2` import stays because it is still imported and is probably used elsewhere in the file; I'll check that. I'm keeping the `findViewById<View>` form followed by the existing nullable cast rather than switching to typed `findViewById<LinearLayout>` calls. That keeps the shape and null handling of every line the same, so the only thing that changes is where the lookup comes from. I'm also not moving to generated view binding, because that would rewrite the surrounding `ChatBinding` construction and go beyond this task.

On edge cases: `findViewById` returns null for a missing ID, and that flows into the same `return@run null` path, so the behaviour for a missing view is kept. The casts are still `as X?`, so a view of the wrong type still throws a ClassCastException and is not silently skipped. I assume the old helper behaved the same way, but I should confirm that it didn't search more broadly, for example by recursing differently. `missingId` is still updated before each lookup, so whatever later uses it to report the failing ID keeps working.

Other places may call `d_2.x` too. I'll search the project and decide whether to migrate them the same way. A test should inflate the chat layout and check that the binding is non-null and that its fields point to the expected views. It should also check that a layout missing one of the IDs gives a null binding, so that the error path reporting `missingId` is still reached.